Several defects in the action binding editor lead to wrong or missing bindings. Instance names containing ".root" get rewritten at the wrong spot, because the leading dot is treated as a wildcard. After an iterator is reused, its VO name is built from a stale id. The type checks that choose between a data-control action and a method action test the wrong class, so some conversions never happen. A failure while creating a method action is silently ignored, which drops the binding and leaves binding editors disabled. One switch case falls through into the next. Bindings should come out consistent, and failures should leave the editor in a usable state.

The instance-name rewriting calls replaceFirst(".root", ...) in two places, once to make the dataProvider name and once for the methodResults return name. replaceFirst takes a regex, and the existing comment even says the unescaped dot matches any character. So a name like "xroot" earlier in the string, or any character followed by "root", can be replaced before the real ".root". The guard before the first call is indexOf(".root") > 0, which is a literal test, so the regex has to agree with it. I'll escape the dot in both calls and fix the comment. Using String.replace is wrong here because it replaces every occurrence, and only the first should change.

When an existing binding is reused, the code calls setJUDTObject(cntrlBinding) and then getControlDef() to get newDef. But the iterator's VO name still comes from currentId, which may not be the id of the def actually in use. Building it from newDef.getId() keeps the iterator name matched to the binding it feeds.

The type dispatch is off. The first branch handles a data-control action whose def is not yet a data-control def, but it tests !(def instanceof CtrlAction). That is probably too broad, since a CtrlMethodAction may also be a CtrlAction and would be skipped. It should test CtrlDataControlAction. The second branch checks def instanceof CtrlMethodAction twice, which is clearly a typo. The intent is that a non-data-control action whose def is either a method action or a data-control action gets rebuilt as "DCAction", so the second operand becomes CtrlDataControlAction. I should still check that the class hierarchy matches these assumptions.

In createActionSpecificBinding, the re-enabling of binding editors sits inside the try after findOrCreateMethodAction. If anything throws, the empty catch swallows it, the editors stay disabled, and the def is never added. I'll move the re-enable into a finally so it always runs. In the catch I'll log the exception through LogUtil's throwing method and fall back to container.addControlBinding(def) before returning, so the user still gets a binding rather than nothing. The finally runs after that return, which is what I want.

Finally, the case just before case 40 ends without a break, so after handling it the code falls into case 40, builds an iterator from operation.getDefinitionParent() and overwrites the results. Adding a break stops that. Tests should cover these points. A name containing "root" without a preceding dot before the real ".root" should map correctly. The reused-iterator VO name should equal the def id plus ".result". A method def should convert to DCAction and back. A forced exception in findOrCreateMethodAction should still re-enable the editors and add the def.